The sleeping-arrangement screen draws each unassigned person as a clickable chip; tapping a chip should move that person into a room. The two hand-written classes behind this, the per-item chip content and the chip's text label, do not behave as the plain, already-lowered invoke functions they are written to be, because the Compose compiler processes them as composable functions. The screen should build and run so that chips render with their names and tapping one assigns the person. The fix should keep the existing recomposition, skipping and remember behaviour the same.

`ItemsContent` and `UnassignedChipLabel` are ordinary Kotlin classes that implement function types by hand. Each does the work a composable lambda would do. `ItemsContent.invoke` takes the `LazyItemScope`, the index, a `Composer` and a `$changed` mask. It builds a `$dirty` mask from `composer.changed` checks on the scope and the index, and skips the body unless one of them changed or the low bit forces a run. Inside, it opens a replace group, remembers an `AssignToFirstFreeRoom` click handler keyed on the name, and emits a `Surface` whose content is an `UnassignedChipLabel` wrapped with `rememberComposableLambda`. `UnassignedChipLabel.invoke` performs the same skip check on its own mask and emits a `Text`. Both name their composer parameter `$composer`, in backticks.

That name is the cause. The Compose compiler treats a function with a parameter called `$composer` as composable and lowers it a second time. These bodies are already written in lowered form, so a second pass probably adds another composer and changed parameter, or more groups around code that already manages its own. The result no longer matches the `(Composer, Int) -> Unit` shape, or the four-argument shape, that callers invoke it through. Either way, the chips cannot be trusted to build or recompose correctly.

My fix is to rename the parameter to plain `composer` in both `invoke` overrides and to update every use in their bodies. That covers `sourceInformation`, the `changed` and `shouldExecute` checks, `startReplaceGroup` and `endReplaceGroup`, the remember sequence (`rememberedValue`, `updateRememberedValue`), `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, the `compose { }` calls and `skipToGroupEnd`. Parameter names do not take part in overriding a function type's `invoke`, so callers are unaffected. I leave `$changed` and `$dirty` alone. As I understand it, the lowering keys on the composer parameter, and those names only match the style of the rest of the bodies. I could instead try to keep the compiler plugin away from these classes. That would be broader and harder to see than a rename. I also add a sentence to the class KDoc explaining why the name is not `$composer`, so nobody restores it for consistency with the other dollar names.

The logic must not change. The dirty-bit tests (`0b0110`, `0b110000`, the `0b10010011 != 0b10010010` skip condition and `0b11 != 0b10` in the label) keep the same operands. The remember block still rebuilds the handler only when `name` changes or the stored value is `Composer.Empty`. The group keys and source-information strings stay as they are. The `else` branches still call `skipToGroupEnd`, so a skipped chip keeps what it emitted last time.

I need to check the rest of the file, and any sibling classes written the same way, such as `AssignToFirstFreeRoom` or other content lambdas, for a leftover `$composer` parameter. One missed occurrence would bring the same problem back. The `compose` helper from the project's UI components takes the composer as its receiver. The rename only changes what the receiver is called, and I should confirm that the helper itself does not declare a `$composer` parameter.

A Robolectric UI test should pin this down. It would open an event's sleeping arrangement with at least one unassigned name and wait for that name to show as a chip. After a tap on the chip, the test should check that the name leaves the unassigned list and appears in the first free room. A second case with two unassigned names would check that each chip's handler assigns its own person, so that the name-keyed `remember` is exercised.